Several local names and fields in the quiz screen say something different from what they hold, and that makes the code harder to follow. The repository field is called a "loader". The analytics index is named as if it pointed at the question that was just generated, but the comment beside it says it points at the next one. The answer-button number is just called "index", which invites confusion with question indexes. The timer that reveals the quiz is called a button timer. A comment in onCreate says "inflate layout" above code that reads intent extras. Names and that comment should match what the code actually does, with no change in behaviour.

In QuizActivity, the public field holding the QuizRepository is named quizLoader. It is set in onCreate from the application context, submenu, url and the activity, and it is read again in loadQuiz through a local called repository. The type is already a repository, so calling the field a loader suggests a separate kind of object. I want to rename it quizRepository. Because the field is public, I also need to check whether any other class reads quizLoader. The two uses in this class are the ones I know about.

The failure analytics block copies questionIndex into a byte called generatedAtIndex. The comment just above it already explains that this is the index of the question that would have come next, not the one just failed, and that it stays below size, which keeps questions.get in bounds. The name and the comment disagree. I'll use nextQuestionIndex for both the CurrentQuestionIndex bundle entry and the questions.get call. The value, the byte type and the event name built from submenu.toValue() all stay as they are. I am leaving the analytics key string "CurrentQuestionIndex" alone, because renaming it would break continuity of the recorded data.

In the click handler, the multiple-choice branch and the true/false branch each declare an int index that holds the pressed button: 1 to 4 for A to D, 1 or 2 for true or false, and 0 when no single button applies. Next to questionIndex, that name is easy to misread as a question position. I'll call it pressedButton in both branches. That matches the existing comment saying the numbers tell checkAnswer which button to colour. Each branch declares its own local, so the rename in one cannot affect the other. The setAnswersEnabled(false) call before checkAnswer stays in the same order, so the guard against double scoring is unchanged.

In loadQuiz, a Timer named buttonTimer schedules a task that posts showQuiz to the UI thread after 2000 ms and then cancels itself. Nothing about it concerns a button, so I'll rename it showQuizTimer. The anonymous TimerTask refers to the variable from inside run(), so the declaration and the cancel() call have to be renamed together. The variable remains effectively final.

The comment "inflate layout" in onCreate sits directly above the getStringExtra("URL") read, and that read comes before the SUBMENU handling. I'll change the comment to say it reads the extras. I'm not touching the layout inflation wherever it actually happens. The same kind of clean-up applies in OfflineFeatureActivity, where the result of chapter.getEncoded is named chapterUrl even though it is an encoded chapter that is later passed to UrlBuilder.buildSwipeUrl. That rename goes in alongside this one.

All of this is renaming, so I expect behaviour to be identical. The real risk is a missed reference, and the compiler will catch that inside this class. What it won't catch is an outside reference to the public field, so I'll search the project for quizLoader, including tests. If a test exists, it should still confirm a few things: the analytics bundle gets the next question index and that question's text; pressing button A through D passes 1 through 4 to checkAnswer, and true/false passes 1 or 2; and the quiz still appears after the 2000 ms delay.